When the system recreates the certificate info screen, for example after process death or a configuration change, the fragment no longer knows which store package it belongs to, so the host activity just closes. Users lose the screen they were on. After recreation the fragment should recover its package and keep showing the certificate info.

Today `storePackage` is set only by `newInstance` and is never put in the fragment arguments. When the system recreates `CertificateInfoFragment`, the field is null. `onViewCreated` then reaches the `storePackage ?: run { ... }` branch and closes the host activity before the view model starts. The host activity's intent seems to carry a "packageId" string extra. I can resolve that id back to a model with `DatabaseHelper.findAnyStorePackageByPackageId`, but I still need to confirm that this helper takes a nullable id and returns null when nothing matches.

A cleaner option is to store the package in the arguments, but that would change `newInstance` and the serialization of `StorePackageModel`. I'll keep this small instead: fall back to the lookup only when the field is null, and leave the existing close-the-activity branch as the final fallback for a missing extra or an unknown id. I'll update the field's doc comment to match. A test should recreate the fragment in a host whose intent has a valid "packageId" and check that the activity stays open. It should also check that a missing or unknown id still closes it.